ChatUserQuery does not build cleanly against the types it is meant to work with. Several of its kinds cast their captures to broad names: the item a remover deletes, the progress a seek reads its elapsed time from, the first contact of a fetched list, and the callback kind 17 passes to the provider's request. These names either do not resolve or point at unrelated types with a different shape. The remove, seek, contact lookup and channel request paths should refer to the specific types they really handle, so the file compiles and each cast matches what the caller passes in.

Kind 8 resumes with a Remover as its subject and a capture it casts to Item, and then reads item.id to delete it from remover.store. Kind 9 casts its capture to Progress and reads elapsed before running the seek with this instance as its completion, reusing the parent SeekLambda's owner, source and target. Both casts appear twice: once in invokeSuspend and once in create, where the lambda is rebuilt with typed captures. The contact lookup casts ListHelpers.firstOrNull(list) to Contact?, and the channel kind builds a ResultCallback(2, channel) that it hands to Provider.request and to the RemovalLambda. I think these generic names are the problem. They probably either do not exist in the project or belong to other types whose fields and constructors do not match these uses.

Alongside this, the project now defines RemovableItem with a nullable String id and SeekProgress with a Long elapsed, both next to Remover, RemovalStore, Track and SeekLambda. So I change the casts to RemovableItem and SeekProgress, and I make sure invokeSuspend and create in kinds 8 and 9 agree on them. That keeps the captured types the same whichever path builds the lambda. For the contact lookup I use ContactEntry, and for the callback ChannelResultCallback, with the same arguments (2, channel). I still need to check that both types exist with a constructor of that shape and with the fields the later code reads. I could instead rename or widen the existing Item and Progress types. That would risk breaking the other places that depend on their current shape, so narrow, purpose-named types are the safer way.

The nullable casts stay nullable in create, and the null check after firstOrNull still returns null. A test should build kind 8 with a RemovableItem and confirm that the store receives its id. It should also build kind 9 with a SeekProgress and confirm that its elapsed value reaches the seek, and check that a list whose first entry is missing yields null.